In the TermsAndConditions form setup, each REPL branch stores the result of a runtime call in a one-use local before passing it to Values.writeValues. This applies to the bottom-menu global, the TitleVisible property, and every component added through addComponentWithinRepl. The locals carry generated-looking names such as addComponentWithinRepl7 or writeValues. They add noise and make the long sequence of component declarations harder to scan. I want these blocks to read as a plain call-and-write in each REPL branch, with behaviour, call order and the non-REPL branches left exactly as they are.

When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, each setup block in the form calls a runtime method. That is addGlobalVarToCurrentFormEnvironment, setAndCoerceProperty$Ex, or addComponentWithinRepl. The block assigns the result to an Object local and hands that local to Values.writeValues together with the shared values consumer. Each local is used once, right away, and never again. The non-REPL branches call addToGlobalVars or addToComponents directly and need no such holder.

These locals carry no meaning. Their names only echo the method that produced them, with a counter tacked on. One is even called writeValues while holding the result of setAndCoerceProperty$Ex, which reads as if it were the output of the write. Across a dozen near-identical blocks, the numbered names make a reader check whether any of them is used later. None of them is. That checking is the cost I want to remove.

My plan is to inline each runtime call as the first argument to Values.writeValues. Java evaluates that argument before writeValues runs, so the runtime call still finishes first and its result still goes to the same consumer. The order of side effects inside and across blocks does not change. That order matters here: the comments say containers must be declared before their contents, and that children of Horizontal_Arrangement1_copy_copy go in display order. Each field reset to null, such as this.Image1_copy1_copy_copy, stays ahead of its if, and I leave the existing comments in place.

I thought about the broader cleanup the repetition suggests, which is a helper that takes parent, type, name and setup procs and picks the REPL or non-REPL path. I'm not doing it now. The REPL and non-REPL branches pass different type constants (the _ALT variants) and different procs. Sound1 passes Boolean.FALSE instead of a thunk. The bottom menu and title property don't go through addComponentWithinRepl at all. A helper would have to cover all of that, and it would hide the per-component ordering that the comments call out. Inlining is a smaller, purely local change and keeps every call site readable in place.

Edge cases are few. The Sound1 block passes Boolean.FALSE as its setup argument, and that literal has to survive unchanged, because per its comment it is what makes $define skip the component in the setup loop. The title block is the last of several setAndCoerceProperty$Ex calls. Only its result is written, and the earlier calls still discard theirs. Nothing else in the method reads these locals, so nothing outside these blocks changes. I'll still search the method for each name before deleting it.

No behaviour should change, so a test should pin down sameness rather than anything new. In REPL mode, the values consumer should receive the same sequence of results in the same order as before. That covers the global bottom menu, TitleVisible, then Vertical_Arrangement2_copy and its descendants in declaration order, then Sound1. The component lookups should show each component attached to the same parent. In non-REPL mode, the queued globals and components should be identical too. Compiling cleanly also confirms that no removed local was referenced later.